CircleDownloadButton still goes through the AppUtils object to show or hide its progress indicator, and it pulls getDrawable2 from an old common-util package. The wider codebase is moving these helpers into app.util2 as extensions, so this view should follow suit and keep compiling.

When the status is neither IN_PROGRESS nor STOP, the button's CircularProgressIndicator gets its progress reset to 0 and is hidden. Otherwise it is shown. The hiding and showing go through AppUtils.setVisibleOrGone(view, flag). getDrawable2 is imported from app.portal.common.util. Related files are dropping AppUtils calls in favour of extension functions imported from app.util2, such as setVisibleOrGone, getVersionName and dp2px. So this file probably breaks or lags behind if it keeps the old static object and the old package path.

The fix is to import setVisibleOrGone and getDrawable2 from app.util2 and call it.setVisibleOrGone(false/true) on the indicator. The visibility logic and the progress reset stay exactly as they are. I have to make sure app.util2.getDrawable2 has the same signature the existing callers in this class expect, and that nothing else here still references AppUtils. A quick check would confirm the indicator is gone and shows 0 progress in idle states, and is visible in IN_PROGRESS and STOP.